The bone circle activity's lifecycle handling goes through a shared dispatcher selected by an opaque numeric kind. Its purpose is hard to read and easy to get wrong. The activity should register a lifecycle observer whose name and behaviour plainly tie the landing view model's state tracker to the screen being started or stopped.

Right now BoneCircleActivity registers LifecycleDispatcher(this, 1). The only clue to what that does is the numeric kind 1, so anyone reading the activity has to look inside the dispatcher to learn that kind 1 drives the landing view model's state tracker. I want a dedicated observer, StateTrackerLifecycleObserver, that takes only the activity. On ON_START it marks landingViewModel.stateTracker active, on ON_STOP it marks it inactive, and after either of those it calls flushPending. It ignores all other events. Other call sites may still use LifecycleDispatcher with other kinds, so that class needs a look before I touch or remove it.

The new observer reads landingViewModel from the activity, so that property has to be reachable from the observer's package. The same cleanup replaces MovableContentLambda's default kind with CircleHomeSlot. A test should check that start and stop toggle active and each flush exactly once, and that ON_RESUME or ON_PAUSE neither toggles nor flushes.